PreferenceHelper has two static accessors that return the same singleton, getInstance and getDefault. Callers use them interchangeably, which confuses readers and invites drift. The class should have one way to reach the shared preferences, and every caller, tests included, should go through it.

Right now getInstance and getDefault on PreferenceHelper both return INSTANCE, so the choice between them is arbitrary. The "update_status" flag is written through getInstance in MainActivity.handleUpdate and in MineFragment's update handler. It is read through getInstance in refreshUpdateDot. LoginMineTest checks the stored value the same way. I keep getDefault and drop getInstance. Keeping getInstance instead would also work. But getDefault is the other accessor the class already offers, and one name is enough.

Deleting getInstance breaks every caller at compile time. So I switch MainActivity, MineFragment and both assertions in LoginMineTest to getDefault, and the other callers across the project still need a search. The behaviour does not change. The same SharedPreferences file is read and written. The tests should still pin down that "update_status" ends at -1 when the app is up to date, and at 3 with the red dot visible when a new version is found.